The RPC parameter writer used for bulk and parameterized requests no longer builds. The connection, exception-factory, token-stream, date/time codec, parameter-column and encryption-metadata classes it calls have had their members renamed. Its warning sink is now the shared connection-info object rather than a separate sink type. The writer needs to be brought in line with those classes so the module builds again. Behaviour must not change: the same TDS bytes, the same error numbers (7080, 6104, 7013 and the 7027 truncation warning), and the same encryption key metadata.

Today the writer builds its request in several steps. It writes the type info for each parameter, converts each row value from the BulkRows source into a ParamValue, and streams those values through transactionHandle. It turns every UtilException into a SQLException through connection.exceptions.wrap, except in the send path, which uses connection.connection.convertException. It reports truncated character or binary data as warning 7027 through a MessageSink. For character types it picks the parameter's transliterator as the charConverter, and falls back to connection.charsetConverter when there is none. None of these names line up any more with what the neighbouring classes expose. The same rename runs through the request classes that sit beside this one: wrap and create become toSQLException and getException, readReply becomes readPacket, and the ColumnValue accessors are renamed. So this file is simply the next one that has to follow.

The fix is mechanical, but I want each substitution to be a straight rename with no change in meaning. Exception construction folds into getException. The plain code form covers 7080 and 6104, and the form with a message-argument array replaces newExceptionWithArgs for 7013. wrap becomes toSQLException, and the outer convertException call becomes translateException. The per-parameter transliterator field is now codePage, so every place that chooses a charConverter uses codePage with the same null fallback, and every place that decodes binary input into a string uses codePage. The codec calls map across one for one: writeDate becomes writeDays, encodeSmallDatetime becomes toDaysAndMinutes, and encodeDatetime becomes toDaysAndTicks. The CEK table entry's key list is read through getColumnEncryptionKeyValues.

The message sink is the part that needs the most thought. I could keep a separate sink type and adapt it. But the field and the constructor parameter now take macromedia.jdbc.sqlserverbase.ConnectionInfo, and its method for adding a warning is add. This package already imports a different ConnectionInfo for mainConn, so I have to write out the base one's full name to keep the two apart. The field keeps the name messageSink, so readAllTokens(5, messageSink) still receives it. Whoever calls this constructor has to pass the base connection info now, and those call sites still need a look.

Two spots need more care than a rename. First, in the NUMERICN branch the local precision byte is written, and then what used to be param.decimalPrecision becomes param.precision. I will check that this field on the parameter column still holds the decimal precision and not a length, or the type info goes out wrong. Second, right after the flush in the send path, tokenStream.reset() becomes readPacket(). The other request classes use readPacket in the same place to begin reading the reply. I will confirm that it does what reset did at this point and does not read ahead.

The edge cases stay as they are. Binary and character data is still cut to precision, and NVARCHAR to precision / 2, each with one 7027 warning. A failed conversion still raises 7080 unless the value is encrypted, in which case the original exception goes out again. Smalldatetime and datetime keep their storage sizes of 4 and 8 when encrypted. A decimal magnitude longer than 16 bytes still raises 7013 with the value's text. In the CEK block the database id, key id and key version are still written for each entry from its first key value.

A test should send a parameterized insert with a string longer than its declared precision, and check that the value is truncated and that warning 7027 shows up on the connection. It should round-trip a DECIMAL, a SMALLDATETIME and a DATETIME, and compare the bytes with those written before the change. It should send a decimal that is too large and check that it fails with 7013. Where an encrypted parameter is available, it should check that the CEK entry fields still serialize in the same order.